The song-list screens misname their click handlers. In the radio screen, the handler that opens a station's song options is called deleteListener. The handler that sets the playing list and starts playback is called removeListener, and it calls onSongRemoved. Nothing is deleted or removed, so anyone reading the code or wiring a layout to these handlers is misled. The same confusion runs through the other list activities. The names should say what actually happens: one handler opens the song menu and one plays the tapped song. Behaviour must stay exactly the same.

Today RadioActivity has two handlers. deleteListener builds a SongOptionsHelper for the tapped item and is the one passed to adapter.setListener. removeListener takes the item's index from adapter.items with indexOf, hands the list and that index to DpUtils.setPlayingList, and then calls onSongRemoved with the index. So a tap on a row plays from that position and a tap on the options opens the menu. The names suggest deletion because they were probably copied from a screen where rows really were removed. The actual behaviour is play and open-menu. The fix is to name things for what they do: songMenuListener, playListener, and onPlaySong in place of onSongRemoved.

The base-class method is shared by many activities. LocalTrackActivity, ListMusicInAlbumActivity, PlaylistDetailActivity, the two search activities and MusicListActivity all call it from their equivalent handlers. So the rename of onSongRemoved to onPlaySong has to happen in BaseDrawerActivity, and every caller has to move with it in the same change or the build breaks. I could add onPlaySong and keep onSongRemoved as a delegating alias. But that keeps the misleading name alive, and all callers are in this project, so a straight rename is cleaner.

removeListener and playListener are public, so they are probably referenced from data-binding expressions in the layouts through binding.setActivity(this). Those layout XML references need the same rename, or binding generation fails at compile time. While I'm in onCreate, the explicit RadioBinding cast on DataBindingUtil.setContentView is redundant, because the generic return type already infers it, so I drop it. In the JSON loop, renaming jsonObject to station makes the key mapping easier to read: kh_title, avatar, en_title and radio_url go into the song fields, with music_type set to 1.

The edge cases carry over unchanged. If the item isn't in the list, indexOf still yields -1 and that value still goes to setPlayingList and the play method. PlaylistDetailActivity keeps its genuine delete handler, because that one really does remove from Realm. Tests should pin that tapping a radio row still sets the playing list at the tapped index and starts playback, and that the options tap still opens the song menu. A compile of all layouts will confirm no binding expression still points at the old names.